The brightness, contrast and colour-light tools are each their own fragment, with near-identical preview, apply, cancel and back handling and their own layouts and view ids. A fix in one misses the others. They should share one implementation, with a single screen layout used by every tool.

Right now BrightnessFragment and ColorLightFragment each inflate their own layout and wire their own image, apply, cancel, spinner, progress text and seek bar by ids such as img_colorlight and seek_colorlight. ColorLightFragment sets max 360 and starts at 0. Probably the contrast fragment is built the same way. The only real differences are the seek bar's range and start, the label, the colour filter, and the applied message. So I am pulling the shared work into an abstract AdjustFragment that inflates one fragment_adjust layout and asks subclasses for max(), start(), label(), filter() and appliedText().

The preview should always filter from the original bitmap, so moving the seek bar back and forth does not stack effects. One layout means one set of ids, seek_adjust and apply_adjust. EditorToolsTest therefore has to drive seek_adjust and apply_adjust for all three tools. Its existing expectations pin the behaviour: full brightness gives white, zero contrast gives 128 grey, and hue 360 light adds 102 to red. The old per-tool layouts and ids probably need removing once nothing else refers to them.